The icon preview cells still use the plain group layout, while the launcher's other paged grids and quick views are moving to a group layout that handles transparency. Preview cells should match, so fades and alpha render the same as elsewhere and hosting grids accept them.

Right now buildCell in IconPreviewAdapter creates a SmartGroupLayout for each LauncherApplicationInfo. It stores the cell in the cells map, lays it out at 0,0 to cellWidth by cellHeight, and puts a MaskImageView inside. The surrounding views (SmartCircleViewGroup pages, IconSelectGridView, the quick contact and quick others views) are switching to SmartAlphaAwareGroupLayout. IconReplacePreviewGridView goes further: it casts what its adapter's getView returns to SmartAlphaAwareGroupLayout. If this adapter supplies that grid, which seems probable, leaving cells as SmartGroupLayout would make that cast throw. It would also leave preview cells as the one place where alpha is not applied.

The simplest fix is to construct the alpha-aware layout in buildCell and change the import. I could make the grid cast to a common parent type instead, but that works against the move to one layout type. I still need to check every other place that reads the cells map or casts its values to SmartGroupLayout. A test should confirm that getView returns the alpha-aware type and that a grid casting it lays out pages without error.